The login bindings and the login fragment look up their layouts, view ids, strings, colours and drawables through app.LoginIds and common.AppResources instead of the app's own generated resource class. In LayoutQuickLoginBinding the quick-login layout is even reached through an unrelated-looking nested holder, CommentListFragment. This indirection is confusing, makes it easy to point at the wrong id, and ties the login module to holder classes it should not need. The login code should refer to its resources through the module's standard generated resource class, with no change to which views are found or how inflation behaves.

At present LayoutQuickLoginBinding.inflate inflates app.LoginIds.CommentListFragment.layout_quick_login with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind then runs a chain of lookups inside the labelled missingId block. It first assigns each id from app.LoginIds.LoginViewIds: avatar, logo, tip text, divider, then the QQ, Weibo and WeChat icons. It stops at the first null, leaving id holding the id that failed. FragmentLoginBinding follows the same pattern, LayoutQuickLoginBackgroundBinding inflates through the same holder but has no child lookups, and LoginFragment pulls strings, colours and drawables from LoginIds.LoginStringIds and AppResources.ColorIds and DrawableIds. The reason this holder lives under a CommentListFragment name is unclear, which is itself a reason to stop relying on it.

I mean to switch all of these to com.gh.gamecenter.R: R.layout for the inflate calls, R.id for the lookups, and R.string, R.color and R.drawable in the fragment. I considered a smaller step, keeping the holders and only fixing the misleading nesting, but that still leaves two sources of truth for the same ids. The generated R class is what view binding normally references, and it cannot drift from the XML. Each binding gains an import of com.gh.gamecenter.R. LoginFragment drops its imports of common.AppResources, app.LoginIds and LoginViewIds and imports R instead. The nav back icon becomes R.drawable.nav_back_icon, so I should confirm that a drawable with that name exists, along with the other resource names used.

The control flow stays exactly as it is. The order of lookups, the missingId fallthrough, and the manual addView ordering, which means a bind failure leaves the root already attached, all keep their current behaviour. Only the id constants change. I should still check whether anything else references app.LoginIds or AppResources before deciding if those holders can go. Other bindings and files probably change alongside these.

A test should inflate each binding through inflate, with and without attachToParent, and assert that every field is non-null and that the root is a RelativeLayout for the quick-login layout. It should also check that a missing child still produces the missing-view error naming the right id. An instrumented test of LoginFragment toggling night mode would catch a wrong colour or drawable reference.